Thrown items all render as the same item, whichever one was thrown last, because the entity's item is shared across every instance. The angles also look wrong: the model spins wildly instead of following the entity's yaw and pitch, and the fixed tilt is not a 45-degree lean. Each thrown entity should show its own item, oriented along its flight direction with a 45-degree tilt.

Right now ThrowableEntity keeps its item in a static ItemStackHolder, so every setItem overwrites one shared stack and getItem returns it for all instances. The renderer calls entity.getItem(), so every projectile draws the same stack. I'll make the holder an instance field. The doc comments on both classes describe the shared behaviour, so they need rewriting too. Anything that reads ThrowableEntity.holder statically will stop compiling and probably needs a look. The rotation bug is separate. Mth.m_14179_ lerps yaw and pitch in degrees, and the -90 offset and the 45 tilt are clearly degrees too. But Quaternionf.rotationY, rotationZ and rotationX take radians. I'll wrap each angle in Math.toRadians, cast to float, and keep the -90 inside the conversion so it is still a degree offset.

The test should create a second entity of the same type and set it to ItemStack.EMPTY after setting the first entity's item. Then it should check that the first render still draws the original item. That ordering is what catches a shared holder. It should also pin down one translation component of the pose matrix passed to the item renderer (m30, in centimetres) so that degree/radian mix-ups show up. It should still check that the pose stack is restored afterwards.